On the "my circles" screen, a failed or empty response from the circle-list request overwrites the locally cached list with its result, which may be null. The cached circles should be kept when the response carries no list, so the screen doesn't lose its stored data.

In MineUserCirclePresenter's onSuccess for the circle-list request, once mView is non-null, the presenter serializes baseResponse.getResult() with JsonUtils.toJson. It saves that under CfSpUtils.SP_MINE_MY_CIRCLE_LIST_DATA via cacheInfoManager.saveOrUpdate, without looking at isSuccess or at whether the result exists. An error response with a null result therefore replaces a good cached list with whatever toJson produces for null. Anything reading that key later probably ends up with nothing. I'll wrap the save in a check that getResult() is non-null.

I'm not gating on isSuccess here. The comment already says the view checks isSuccess itself, and the narrower null guard is enough to stop the cache being wiped. A trade-off remains: an error response that still carries a non-null result would still be cached. mView.onSuccessCircleData keeps receiving the whole response as before. A test should check two things. A response with a null result leaves the stored value unchanged, and a non-null list is still saved and still delivered to the view.